On the My Cards screen, the reply to a cards reload is written straight into the list the screen displays, from the socket's background thread. The RecyclerView can then see the list emptied or half-filled before the adapter is told of the change. That risks inconsistency crashes or wrong rows. The shown list should change only on the main thread, together with the adapter notification.

Right now cardsListener.call runs on the socket's thread. It calls cards.clear() and then cards.add(questCard) for each parsed JSON entry. Only afterwards does it post to runOnUiThread to update the counters and call adapter.notifyDataSetChanged(). The adapter holds that same cards list. So during the parse window a layout or scroll on the main thread can read a list that no longer matches what the adapter last reported. That mismatch is a known source of RecyclerView inconsistency errors. The fix is to parse into a local received list off the main thread. Then, inside the runOnUiThread block, I clear cards, addAll(received) and notify, all in one step. This keeps the JSON work off the UI thread and confines every mutation of the shared list to it. I'd rather not swap the list reference, because the adapter keeps its own pointer to cards. The counters are still reset and counted on the socket thread. They are only shown in updateCountViews on the main thread, so I leave them as they are.

A test should start a reload and sleep while the reply arrives. It should then assert that activity.cards.get(0) is still the same object. Only after the main looper runs should it see a new instance, with the item count unchanged at three.